The playlist manager service has some leftover clutter that makes it harder to read than it should be. Inside the branch that already checks that the expanded playlist is non-null, a second identical null check wraps the broadcast. The cancel branch holds a lone stray semicolon. The save routine keeps a throwaway status variable, and its guard flag is named "saved" when it only means the inputs are usable. I want this cleaned up with no change in behaviour, as part of a wider readability pass over the audio player code.

In the expand handling, the else-if branch is entered only when newPlaylist is not null. It sets the status to EXPANDED and then checks `newPlaylist != null` again before building and sending the ACTION_BROADCAST_PLAYLIST_EXPANDED intent. That inner test can never be false, so I drop it and let the broadcast run straight in the branch. The saveAfterExpanding step comes after the broadcast and keeps its order, so saving still waits until the broadcast has gone out. The cancel branch holds only an empty statement, a bare semicolon. I replace it with a plain comment saying the work is handled in onStartCommand.

In savePlaylist, the boolean `saved` is computed before anything is saved. It really means that filename is non-empty and playlist is non-null, so `canSave` describes it better. The final local `status` is assigned SAVED and then passed to setStatus right away. Calling setStatus(PlaylistStatus.SAVED) directly says the same thing with less noise. The SAVING status, the PlaylistStore write and the saved broadcast stay as they are. The error path described in the method's comment is untouched.

None of this should change behaviour, so a test should confirm the existing contract. Expanding a playlist should still set EXPANDED and send the expanded broadcast carrying the playlist ID, followed by a save when requested. Saving with a null playlist or an empty filename should still fall through to the error handling. The other edits in this pass, such as named dialog constants and renamed fields, are independent of this file.